The theme store class is named ThemeManager2. The name is unclear and does not say what the class does, which is hold stored locks, passwords, themes and DIY photo lists. Give it a descriptive name across the app so readers can tell its purpose.

In ResetPassActivity.initHooks, the code reads the stored lock from ThemeManager2.getInstance(this). It then copies that lock's password and password type back into the same singleton. Other callers treat the class the same way. AppPrefs already has an accessor called getThemeRepository that returns a ThemeManager2, and its setPasscode comment describes the password as held by it. The accessor name already suggests ThemeRepository, so I am using that and not inventing a new name.

This is a pure rename. No behaviour changes. Every import of unnamed.ThemeManager2 and every call site has to move together: AppPrefs, PatternView, IndicatorView, UnlockAppView, UnlockAppView2ndPass, this activity, and the class file itself. I can also drop the redundant parentheses around the getInstance call in PatternView. Comments that mention the old name need updating as well. A compile of the whole project is the real check. Any leftover reference to ThemeManager2, including in resources or reflection strings, probably still needs a search. A test could confirm that initHooks still copies the stored lock's password and type.